The helper that draws a caption over a formatted value, used for the concentration stats in the holdings section (top holding, top five combined, effective holdings), carries a vague name. Give it a clearer name that says what it renders, and keep every screen's output unchanged.

PositionSection's concentration row calls LedgerScreenKt.statItem three times. Each call passes a Chinese caption, a percentage or count string built by A.e_2.m with "%.1f" and a suffix, a weighted row modifier from rowScope.a(modifier, true), the composer, and the flag 6. The name statItem does not say that the composable is a caption paired with a value, and that makes call sites harder to read. I am renaming it to LabeledValue. The capitalized form follows the usual convention for composable functions, and it names what the function draws.

This is a pure rename. The arguments, formatting, weights and the trailing composer.q(true) stay as they are, so rendering should not change. The declaration in LedgerScreenKt has to be renamed too, and any other callers probably exist in other sections of the ledger screen. Those need a project-wide search so that no call to statItem is left. A compile is the main check. An existing screenshot or UI test of the concentration row should still pass without any update.